Several Robolectric UI tests each carry their own copy of the same steps: opening a side-menu entry by its title, then checking which fragment sits in the content frame. The copies have already drifted apart, with local helpers like `shown` and `select`. I want one shared way to do both, so the tests read the same and a menu or layout change needs fixing in only one place.

In PdfViewerFragmentTest the setup builds MainActivity and gets the menu from the `R.id.navigation_view` NavigationView. It loops over the items and calls `performIdentifierAction` on any item whose title matches `R.string.title_inbox`, then idles the main looper. SettingsFragmentTest repeats that loop for "Settings", and TermsOfUseWebFragmentTest has its own `select`. Several tests also define a private `shown` that looks up the fragment at `ViewIds.content_frame`. I am gathering these into a shared `AccountScreens` class with static `menu(activity, title)` and `screen(activity)`, and each test imports them statically. I chose static imports over a base test class because these tests already have different setups and rules.

The shared `menu` has to keep the looper idle after the action, since callers such as `inbox = main.findViewById(ViewIds.list)` read views right away. The old loop did not stop at the first match, and it is unclear whether more than one item shares a title, so I should check the menu before stopping early. Once this is done, imports of Menu, NavigationView, Fragment and ViewIds that are no longer used can go. In FileImportTest, `waitFor` renames its parameter so it no longer shares a name with `screen`. The existing assertion that the Settings menu entry shows SettingsFragment is enough to show the helper works.